The glowing cavern places the wrong number of giant mushrooms: the loop draws a new random bound on every pass, so the count drifts from the intended 4 to 8. Luminous roots can also hang below the origin's level when a root is longer than the space. Both should be fixed.

The mushroom loop in GlowingCavernFeature tests i against 4 + random.nextInt(5), and that expression runs again on every pass. The stop point moves each time, so the real count is skewed and the random stream is consumed in a way the rest of generation does not expect. I will draw the count once in the loop initialiser and compare against that fixed value. The Magma Chamber's column and geyser loops have the same flaw, so I fix them the same way.

The root loop sets blocks at maxDy - i for i below length. The guard only requires maxDy >= 2, but length can reach 4 (1 + nextInt(2) + two extra chances of one). With a short span the loop goes to negative dy, below the origin's level. I keep the random length as it is and stop the loop once i passes maxDy, so the lowest root sits at dy 0. Clamping length up front would work too, but an extra loop condition is smaller. A test should check that no root goes below dy 0 when maxDy is 2, and that the mushroom count stays within 4 to 8.